MainActivity has some small readability problems. The scan result handler is misspelled as scanCallbcak, the intent that starts PushService has the odd name intentOne, and the Toast shown when camera permission is denied goes through a needless temporary variable. I'd like these tidied so the code reads cleanly and the misspelling doesn't spread to new code. Nothing about how the app behaves should change.

Right now onActivityResult reads the "codedContent" extra and passes it to scanCallbcak, or passes an empty string when data is null. scanCallbcak quotes the value with JSONObject.quote and hands it to the WebView. The typo is the main thing to fix. I'll rename the method to scanCallback and update both call sites in the same go. It's private, so nothing outside this class can refer to it. Even so, I should search the project for the old spelling, including any reflection or string references, before I assume these two calls are the only ones. In the service startup block, intentOne is the only Intent there, so plain "intent" is clearer. It keeps the same branching: startForegroundService on O and above, startService below that. In negativeButton, I'll chain makeText(...).show() directly, since the toast variable is never used again.

I'm keeping this to renaming and inlining only. The quoting logic, the KITKAT check and the StrictMode setup all stay exactly as they are, so the change is easy to review. There's nothing new to unit test. The check is that the project compiles and that scanning still sends the result, or an empty string, to the page. Denying camera permission should still show the same long-duration message.